Every filter's applyFilter repeats the same Bitmap-to-RGB-Mat and Mat-to-Bitmap conversion, each with its own small variations and its own releases. I want that shared in one place, so every preview converts the same way and frees its Mats consistently.

In ImageFilterFx, applyFilter currently converts the source with Utils.bitmapToMat into an RGBA Mat. It converts that into a separate RGB Mat and runs applyEffects on it in place. It then converts back into the RGBA Mat, builds an ARGB_8888 Bitmap from it, and releases both Mats by hand. ImageFilterBasicArtistic and ImageFilterMask do nearly the same thing, but convert in place into a single Mat. The copies have drifted apart, and each one has to remember its own releases.

I'll move the two conversions into the common base, ImageFilterImpl, as protected static helpers. The Mat-to-Bitmap helper also releases the Mat it is given. That means Fx no longer releases rgb itself, and the RGBA intermediate disappears. This relies on Utils.matToBitmap accepting a three-channel Mat directly, which I should confirm for the OpenCV version in use. Because applyEffects works in place, the same Mat goes in and comes back out. In BasicArtistic, render returns a different Mat, so that filter still releases its input and hands the result to the helper. ImageFilterMask can then drop its Utils import. A test should check that output size and pixel values match the old path, with opaque alpha.